The voice-message upload and resend-lookup helpers that IMService uses are top-level classes named like compiler-generated inner classes (IMService$19, IMService$20, IMService$24), with fields like this$0 and val$listener. The names say nothing about their role, which makes the voice send and resend paths hard to read and maintain. They need meaningful class and field names, with behaviour unchanged.

Right now, sending a voice message builds an upload listener from IMService$19 and posts an IMService$20 runnable to CommandRouter. That runnable calls VoiceUploader, and it fails the message itself on -104 or when the upload call returns false. resendMessage looks the message up and posts a lambda that hands it to IMService$24's onSuccess. On a null message it reports -171005, and otherwise it resolves the image and calls innerSendMessage. The logic is fine. Only the naming hides intent, and the dollar-sign names suggest synthetic classes, which they are not.

I am renaming the three classes to VoiceMessageUploadListener, VoiceUploadTask and ResendLookupCallback. Their captured fields become imService, listener, messageId, useBroadcast, callback and so on, in each class body. Constructor signatures and argument order stay the same, so the three construction sites in IMService only change the class names. Inside the anonymous inner callbacks, the plain field names still resolve to the enclosing instance's fields, because those anonymous classes declare no fields with the same names. Any other references to the old names elsewhere in the project still need a search. A test should confirm that the error codes, the log text and the useBroadcast-driven flag passed to notifySendMsgFail stay exactly as they are.